The flashsale filter mapper no longer lines up with the filter model it builds. The brand, price and size filters are still built with the old argument names, and each option is built as a generic filter value rather than as the flashsale filter value that the filter's item list is meant to hold. The mapper needs to build filters and their options with the model's current field names and option type. The same brand, size and price data should still reach the same slots, with no change in behaviour, so the flashsale filter screen keeps working.

Right now `FilterMapper` builds each option as a `FilterValue` with `id`, `title` and `isSelected`, plus a `FilterType`. It builds each `FlashsaleProductFilter` with `id`, `name` and `value`. But the data class declares `key`, `title` and `items`. Its items are meant to be the flashsale-specific filter value, not the generic one, so this file is out of step with the model. The same move from `isSelected`/`isDisabled` to `selected`/`disabled` is happening in the product option used by `SizeSelector`. The target naming is probably a project-wide convention rather than a one-off.

The least disruptive fix is to import the flashsale value type under the local alias `FilterValue`. Then the option builders and the inline size builder keep their signatures and return types, and only the named arguments change. I could rename every reference to the full type name instead, but that touches more lines and adds nothing. I map field for field with no change in meaning. `id` becomes `name`, `title` becomes `value`, and `isSelected` becomes `selected`. On the filter, `id` becomes `key`, `name` becomes `title`, and `value` becomes `items`. For price, that means `name` gets `price.label` and `value` gets `priceKey(price)`, exactly the data the old slots held. Brands and sizes put the entity name in both fields, as before.

A few things stay as they are and deserve care. Each filter key is still a random UUID with a `_brand`, `_price` or `_size` suffix. De-duplication still uses `distinctBy` on the name or label. Price selection still comes from `it.selected`, and brand selection from the `isSelected` lambda. The size filter still builds its options inline with selection fixed to false, as its comment says. I am not changing that here, though whether it should respect selection is worth a look on its own. Anything that reads these values, such as the filter UI, the selection handling or view-model code, probably still uses `id`, `title` or `isSelected`. I need to find those callers and update them too, or the build breaks elsewhere.

Tests should pin the mapping for each builder. For brands and sizes, `name` and `value` should both equal the entity name. For price, `name` should be the label and `value` the `priceKey` result. Each should carry the right `FilterType`, and `selected` should reflect the input, always false for size filters. At the filter level, `title` should hold the matching string resource and `key` should end with the right suffix. `items` should drop duplicate names or labels and keep input order.